The repository methods that the action services call have names that do not match what they do. The AC start goes through `refreshStatus`, the AC stop through `refreshStatusWithRetry`, charging through `checkBatteryStatus`, and the battery wait through `startAction`. The last `Int` parameter of `onLoggedIn` is also named `notificationId` in some services and `regionId` in others, though it is a retry count. Reading or changing any of these services means working out what each call really does. Names should describe behaviour, and the retry parameter should be named the same way everywhere.

In ACService, `onLoggedIn` dispatches on the action to `startAc` or `stopAc`. `startAc` builds the optional settings map and calls `repository.refreshStatus(sessionId, vin, areaCode, acSettings)`. `stopAc` calls `repository.refreshStatusWithRetry`. `startWaiting` calls `waitForActionResult`, but stores the result in a local named `stopAcFlow` even though it serves both start and stop. The trailing `Int` that `onLoggedIn` takes and passes on to `observeAction` is called `notificationId` here and in AlarmService, and `regionId` in the other services. Its use in `observeAction` is as a retry count, so both names mislead.

The fix is renaming only: no control flow changes. In the Repository interface, `refreshStatus` becomes `startAc` and `refreshStatusWithRetry` becomes `stopAc`. The other misnamed methods become names that say what they do, such as `requestLocation`, `startCharging`, `requestBatteryStatus`, `requestCabinTemperature`, and the matching `waitFor...` methods. The parameter becomes `retry` everywhere, and the wait local in ACService becomes `waitAcFlow`.

I could leave the interface alone and add comments in each service, but that keeps the mismatch at every call site. Renaming at the source is cleaner.

Every implementation of Repository still needs a look, along with any fakes or mocks in tests. Their overrides must be renamed in step or the build breaks. `waitForActionResult` keeps its name, since it already fits. The override signature of `onLoggedIn` only renames a parameter, so the ActionService base class probably renames it as well for consistency; I need to check that.

No behaviour should move. Existing tests should keep passing unchanged apart from the renamed calls. A test worth having checks that the AC start action calls `startAc` with the settings map, and that the stop action calls `stopAc`.